The quadrilateral area calculation gives wrong answers in two ways. It truncates half units, so a 3×1 rectangle comes out as 2 instead of 3. It also overcounts concave shapes: with a reflex corner at p2, the triangle lying outside the shape is added instead of subtracted. For example, (1,1),(3,2),(5,1),(3,5) should give 6. Separately, the line-crossing check derives slopes and intercepts that lose their fractional part. Areas must be exact to the half unit, and crossings must use real slopes.

Right now `ComputeArea` splits the shape into triangles p1-p2-p3 and p1-p3-p4 and sums two calls to `computeTriangleArea`. That helper measures a triangle against the origin, so p2 to p4 are probably already taken relative to p1. It computes the cross product, takes `Math.abs`, and divides by 2 in integer arithmetic. Two faults follow. An odd doubled area loses its half, so each 3-unit triangle in the 3×1 rectangle counts as 1. Taking the absolute value of each triangle also discards orientation, so in a concave shape the triangle outside the boundary is added rather than subtracted.

I want `computeTriangleArea` to return the signed half cross product, dividing by 2.0. `ComputeArea` then applies `Math.abs` once to the sum. That keeps the half units and lets a reversed triangle cancel correctly. The final absolute value makes clockwise and counter-clockwise orderings give the same result. Adding a special case for the reflex corner would be fragile, and the signed sum covers a reflex corner at any vertex. The doc comment has to say the area is now signed and must drop the note about truncation.

The same truncation affects the intersection code. `a`, `aa`, `b` and `bb` divide integer coordinates before the result is stored as a double, so slopes such as 1/2 become 0. That can make non-parallel lines look parallel under the `(a-b)== 0` check. Casting the numerator to double before dividing fixes this.

Tests should pin down the 3×1 rectangle giving 3.0 and the concave case (1,1),(3,2),(5,1),(3,5) giving 8 − 2 = 6. The old test that expected 2.0 has to be replaced.